Two nursing home `Tuple` objects in `NursingHomeValidated` can be reported equal when they only share a hash code, and comparing a tuple whose fields are null throws a NullPointerException. Equality should depend only on the actual field values, and null fields should compare cleanly.

In the nested `Tuple` class, `equals` returns true early when `this.hashCode() == object.hashCode()`. Hash codes can collide, so two tuples with different unit, postal code, floor, block or home type can be treated as the same. That can merge or deduplicate distinct homes anywhere tuples are compared or used as keys. The field comparison that follows also calls `this.unit.equals(...)` and the same for the other fields directly, so a null `unit`, `floor` or `block` on the left side throws. For a home, a missing floor or unit seems plausible.

I'll keep only the identity shortcut and compare each of the five fields with `Objects.equals`. That treats two nulls as equal and does not throw. `Objects` probably needs an import, and `hashCode` should be checked so it stays consistent with this and also handles nulls. A test should cover two tuples that differ but are forced to share a hash code, which must be unequal. It should also cover tuples with null fields, which must compare without throwing and be equal when their values match.